The SDK-wide settings class is named AdSettings2, an unclear, versioned-looking name that apps, network adapters and tests all have to reference. Rename it to AdSettings so the public settings (host, testMode, useWindowOverlay and others) read naturally. Behaviour must not change.

In this banner class the placement code checks AdSettings2.useWindowOverlay twice, once on the top path and once on the bottom path. Each check decides whether the shared layout goes into a window overlay through addOverlay or is attached with activity.addContentView. The rename is purely mechanical: both checks should read AdSettings.useWindowOverlay, and the gravity and attach-once logic stay exactly as they are. Every other user of the class has to move with it. That covers AdViewManager's doc comment, AdUtils' host lookup, the AdMob, Flurry and Facebook adapters, the native builder, the example activity, and the tests that set host, testMode, useWindowOverlay and muteIfRingerSilent.

The one catch is name clashes. FacebookNetwork already uses the Audience Network's own AdSettings class for setTestAdType. There I drop the import and fully qualify com.appodeal.ads.AdSettings.testMode. InitializeTest also qualifies the name, probably for a similar reason, which still needs a look. Remaining references to AdSettings2 should be searched for. The existing banner overlay tests should pass unchanged apart from the new name.